The bill message screen crashes when the order-detail request comes back without data, for example when the server returns an error code, or when the creator's avatar is missing. Leaving the screen also leaves the map view and pending network requests alive. The screen should survive these responses and release what it holds when it closes.

The order-detail success callback parses the response into an OrderMessagBean and fills the views straight away. It calls getData().getTaddress() and then getCreator().getHead_img().isEmpty(). When the server answers with an error code, data is null, and that first call throws. A null head_img throws in the same way. I'll return early when getData() is null, so the views simply keep what they had. For the avatar I'll use TextUtils.isEmpty, which handles both null and empty. A null creator itself would still throw. The existing comment names that case, so it probably needs its own guard or at least a look.

Separately, onDestroy stops the two location clients but never tells mMapView it is being destroyed. It also never cancels OkGo requests tagged with this activity, so a late callback can still touch views after the screen is gone. I'll cancel the tag and destroy the map view there. A test should feed a response with null data and one with a null head_img and check that no exception is thrown.